The third-party SIP account login screen in the assistant cannot be inflated through data binding. The binder mapper does not recognise its layout, neither the default one nor the sw600dp tablet one. That screen should inflate correctly on both phones and tablets, the same way the warning and landing fragments already do.

The binder mapper switches on the layout tag string and builds the matching generated binding class. It handles assistant_activity and both variants of assistant_third_party_sip_account_warning_fragment. It has no case for assistant_third_party_sip_account_login_fragment, so inflating that layout with binding fails. The login fragment probably has both a default layout and a layout-sw600dp variant, like the warning fragment. I therefore need two cases: "layout/assistant_third_party_sip_account_login_fragment_0" and "layout-sw600dp/assistant_third_party_sip_account_login_fragment_0". They map to AssistantThirdPartySipAccountLoginFragmentBindingImpl and its Sw600dpImpl counterpart, each with its import. I'll copy the existing warning-fragment pattern rather than invent another lookup. The tag strings must match exactly, including the _0 suffix and the sw600dp qualifier.

Anything else that keys on layouts may also need an entry, such as an ID-based lookup or the layout-id tables elsewhere in this mapper. That still needs a look. In BindingLayoutsTest I'll add AssistantThirdPartySipAccountLoginFragmentBinding.inflate to the withSw600dpVariant list. That way the test pins down that inflation succeeds for both the default and tablet configurations.